The enum adapters in app.adapter2 have numbered names such as EnumAdapterEight, EnumAdapterTen and EnumAdapterTwo. Nothing in those names says which enum each one handles. Call sites like the Marker adapters are hard to read and easy to get wrong. Each adapter should be named after the enum it converts, and every use should be updated so the project still compiles.

In this file, ExtraCoverFragmentImpl_ResponseAdapter decodes the Marker `type` field through d_2.b(EnumAdapterEight.instance) and encodes it back through the same wrapped adapter. The Marker adapters in the other files do the same. Their `type` holds a MarkerType from app.catalog2, so EnumAdapterEight is the MarkerType adapter. The number tells a reader nothing, and they have to look it up every time. The plan is to rename it MarkerTypeAdapter, and likewise EnumAdapterTen to PageTypeAdapter and EnumAdapterTwo to InteractivityItemMarkingAdapter. I am renaming rather than adding aliases or wrappers so that only one name exists.

This is a pure rename. The nullable wrapping, the RESPONSE_NAMES branch order and the write order of type, end, start and source all stay as they are, so behaviour does not change. I have to keep each call-site form the same: some files use `.instance` and others pass the object directly. I also need to update the imports and any comments that mention the old name. Other files that use these adapters probably need the same edit, and a search for the old names should turn up nothing afterwards. For testing, a successful build plus a round-trip of a Marker through fromJson and toJson, including a null `type`, should be enough.